LoginManager's login and email-binding flows are built on a separate set of in-house reactive types (Observable2, ObservableSource2, ObservableEmitter2) instead of RxJava's own Observable, ObservableSource and ObservableEmitter. Callers have to bridge between the two families, and library operators, transformers and emitters cannot be handed in directly. I want LoginManager's public methods, such as setEmailBindObservable, checkBindWeWorkAccount, directLoginProtocol, verifyProtocolMailAccount and verifySmtpMailAccount, to return the standard RxJava types. Their behaviour must stay exactly as it is today: chain order, test-mode and forbidSaveAccount short-circuits, cancel errors and the per-account sync fallbacks.

Today LoginManager builds every login chain with Observable2.create, Observable2.just and Observable2.error. Its helpers take an ObservableEmitter2 (setEmailBind, checkBindWeWorkEmail) or return ObservableSource2 (verifyEmailBind, loginSyncMail, checkMxAndBind). The chains already use the usual operator vocabulary: flatMap, map, subscribeOn, observeOn, onErrorResumeNext. So the wrapper adds no behaviour a reader can see here. It only forces a type boundary wherever this class meets RxJava code or code that expects the library interfaces.

The need comes from that boundary, and the change works at the level of types. Every Observable2 becomes io.reactivex.Observable, ObservableSource2 becomes ObservableSource, and ObservableEmitter2 becomes ObservableEmitter, with imports added at the top. The lambdas passed to create stay as they are, and so does their content: the logging, the GetCorpDefaultMail callback that emits loginResult then completes, and the vid check in directLoginProtocol that returns a QMCancelError. I also switch findAccountByName and findFirstValidAccount from AccountUtilsKt to AccountUtils. findAccountByNameOrT0 keeps its AccountUtilsKt receiver, so that call needs a look to confirm it still resolves. Scheduler access through ThreadSchedulers.background() and AndroidSchedulers2.mainThread() stays unchanged.

I could leave Observable2 in place and convert only at the edges, but the code argues against that. The collaborators are moving too. Account.login now returns Observable<Account> and uses replay().autoConnect() where it used shared(). ReactiveTransformer now extends ObservableTransformer with apply2 as a default method. EmitterSource now extends ObservableOnSubscribe and adapts the library emitter to its own Emitter. SetEmailBindCallback holds an ObservableEmitter. Converting in one pass avoids adapters at every call site. The emitters in setEmailBind and checkBindWeWorkEmail stay raw ObservableEmitter, matching SetEmailBindCallback's field, so no generic mismatch appears there.

Several points need care. The results of VidCgiManager.INSTANCE.reportVerifyTransferAccount and refreshAccessCode are assigned to Observable<LoginResult2>, so those methods must return the library type. The same goes for LoginResult2.verifyAccountProtocol and verifySmtpAccount, which receive the emitter. These probably change in the other files, but I still need to check them. In syncLogin, each cloud or protocol account is chained with onErrorResumeNext(throwable -> Observable.just(false)). That keeps one failed account from aborting the rest, and it has to compile against the library overloads. A lambda there could be ambiguous between the Function and ObservableSource overloads, so I need to confirm it resolves to Function. The flatMap lambdas return both Observable.just and ObservableSource from helpers, and their inferred types must still agree.

Other files change along with this one: Account, QyDiskEngine (its z6h/e7h/c7h/b7h/j8h/b8h usages become Observable, ObservableSource, ObservableOnSubscribe, ObservableEmitter, Function and Consumer), SetEmailBindCallback, ReactiveTransformer and EmitterSource. Any caller of LoginManager's public methods that declared Observable2 variables also needs updating.

Tests should pin down that behaviour stays the same. In test mode, and when forbidSaveAccount is set, verifyProtocolMailAccount and checkMxAndBind must emit the input result unchanged, without reporting or binding. Setting loginParam.getFrom() to 1000 must skip the report. directLoginProtocol must error with QMCancelError when the current vid differs, or when no password or decoded password is available. In syncLogin, a failing account must turn into false so the next account is still attempted. setEmailBindObservable must emit through the emitter the callback receives.